Toggling a favorite does not line up with the rest of the favorites code. The favorites screen, its status map and the remove action all key entries by the track's music id. The toggle instead checks and removes by `index` and resets `selected`. As a result, the heart state and the stored favorites can disagree. Toggling should check, remove and insert by the same music id the rest of the app uses.

Right now `SyncTask` casts `configQuery` to `MusicRepository` and asks `isFavorite(screen.index)`. If the track is a favorite, it calls `runInTransaction(screen.index)`. Otherwise it zeroes `screen.selected`, takes `supportDatabase` from the repository's database, asserts it is not inside a suspending transaction, and begins one. Elsewhere, `FavoritesViewModel`, `RemoveFavoriteAction` and `DataSource` now work with `app.music2.ScreenHost` and its `musicId`. `LimitedQueryTask` is moving to `removeFavorite`. So this task has to switch to the same type and key, or the map entry for an item and the row it toggles can differ.

I'll look up and remove by `screen.musicId` through `removeFavorite`. I'll call the repository directly rather than routing through `DataSource.removeFavorite`, which would only wrap the same call in another task. On the insert path, the field to reset becomes `number`, so the bound statement sees 0 and the database numbers the row. The session now comes from `database.database`. The check that throws inside a suspending transaction stays ahead of `beginTransaction`.

A test should cover three things. First, an item whose index differs from its `musicId` must be found and removed by id. Second, a non-favorite must be inserted with number 0 at bind time. Third, calling the toggle inside a suspending transaction must throw before any transaction begins.